When the share/save poster action can't write the image (for example, no external storage), the app still tells the user "图片已保存相册" and carries on as if it succeeded. A failed save should tell the user it failed, and the success message should appear only when it did.

Right now saveImageToGallery opens a FileOutputStream on a millisecond-named JPEG in the "相机" folder under external storage. It catches FileNotFoundException and IOException, only prints the stack trace, and then falls through. So the media-scan broadcast is still sent and the success toast still shows even though nothing was written. The stream is also only closed on the happy path. I'll wrap the stream in try-with-resources so it always closes. In each catch I'll show "图片保存失败" and return, skipping the broadcast and the success toast. Returning early keeps the later steps as they are. I'll update the method's comments to match.

For the test, I'll use Robolectric and build the activity, then delete the external storage directory so the write has to fail. Then I'll click img_fenxiang. ShadowToast should have shown the failure text and never the success text. I assume that click goes through saveImageToGallery, which probably still deserves a check.